The splash screen's app-update check is hard to read and maintain. It calls the network response through unclear short names, wraps failures in a different result case than the other auth callbacks use, and runs a blocking network call on whatever dispatcher the caller's scope provides, which may be the main thread. The check should read plainly, report failures the same way the rest of the app does, and keep the network call off the main thread. Its outcomes should stay the same.

The coroutine starts an async block on the given scope, fetches the app update and maps the response into an ApiResult. A successful response with a body becomes Success. A successful response with no body becomes an error with a null message. A non-2xx response uses the body's message if there is one, and otherwise a message built from the error content by an unclear helper, q0.a.b.b.a.i0. Any exception becomes the fixed string resource 2131886283. The response is read through names like c(), a() and b, and the live data is updated through j(). None of these say what they do. The error case is ApiResult.Error, but the login, OTP and authenticate callbacks post ApiResult.Failure.

I keep the mapping exactly as it is and only make the calls readable. The call becomes execute(), the checks become isSuccessful, body() and errorBody(), and a named error-message helper takes the error body and the context. Error becomes Failure. Because execute() blocks, I run the async block on Dispatchers.IO instead of moving the call into an enqueue callback. That keeps the try/catch shape that turns every exception into a result. The live data update becomes postValue, which is fine from any thread. Other callbacks now pass an explicit type argument to Failure, so I should check how Failure is declared and whether it infers correctly here. errorBody() can be null, so the helper probably has to accept a nullable receiver.

Tests should cover four cases. A 2xx response with a body posts that body. A 2xx response with a null body posts nothing. A non-2xx response and a thrown exception post nothing to appUpdateLiveData, since only a non-null result.value is forwarded.